Resolving a content URI to a file URI through the media store leaves the query cursor open every time. This leaks a database resource on each lookup and can trigger leak warnings in strict mode. The cursor should always be released, whatever the lookup returns.

The method queries for a cursor and returns null when it is null. It then calls moveToFirst and returns null if that fails. Next it reads the MediaStore.MediaColumns.DATA column through CursorUtils.getString, returns null if the value is blank, and otherwise returns Uri.parse of FILE_PREFIX plus the path. None of these paths closes the cursor. That covers both early returns, the success return, and any exception thrown while reading the column. So each call leaks the cursor until it is garbage collected.

I will wrap everything after the null check in try/finally and close the cursor in the finally block. That covers every return and any thrown exception without repeating a close before each return. Try-with-resources could also work, but it is probably tied to the minimum API level, and try/finally keeps the null check and the logic exactly as they are. A test should check that the cursor is closed when moveToFirst fails, when the path is blank, and when the URI parses successfully.